Issues a reader already holds a purchase for are still treated as not bought. The publication issue lists show them unpurchased, and the reader screen keeps showing the subscription panel, even right after billing reports a new purchase. Covered issues should show as purchased in the lists and open directly in the reader, so paying readers are not asked to buy again.

The issue list presenter and the reader screen now need the stored purchases to decide whether an issue counts as bought. The presenter gets a fourth constructor argument, a SettingsStore. The reader activity gets a new injected settingsStore field that its purchase check reads. The dependency component builds PublicationIssueListPresenter with only the content source and the two executors, in two places: the newsstand tabbed container fragment and the model's publicationIssueListPresenter. Its reader activity injection assigns the presenters, executors and update checker, but nothing to settingsStore.

I could have the presenter or activity fetch the store through some static route. I would rather pass it in, because the component already holds the settingsStore instance it hands elsewhere, for example to model.purchasedTransactions. Passing that same instance means every consumer reads the same transactions. Both presenter construction sites need the extra argument or they will not compile. The reader activity field has to be set explicitly in its injection method, because nothing fails if it is missed: settingsStore would just stay null and the first purchase check would probably crash. A test should confirm that an injected reader activity and both presenters receive the component's settingsStore, the same instance given to model.purchasedTransactions, and that none is null.